Several UI test classes each carry their own copy of the code that renders the Compose host into a bitmap for pixel comparisons. The copies have already drifted: some fill the bitmap with white before drawing and some leave it blank. That makes it unclear which way is right, and any fix has to be repeated in every class. Each test should capture the screen the same way, through one shared place, so that the pixel assertions all rest on the same rendering and only one copy needs maintaining.

Right now the bar chart screen test has a static `pixels(ComponentActivity)` helper. It gets the host through `UiTree.host`, makes an ARGB_8888 bitmap the size of the host, erases it to `Color.WHITE`, and draws the host into it. Gallery has the same helper with the white erase. The stacked-chart and data-controls tests have a version without the erase. The line chart test builds the bitmap inline inside its own per-tag `pixels(String)`. So there are five places that do the same job two slightly different ways. That is the real problem: a change to how frames are captured would have to be made five times, and a reader cannot tell whether the white fill matters.

I'll point every caller at `ChartRenderersTest.pixels`, since the renderer tests are the natural home for a screen-capture helper, and drop the local copies. That also removes the now-unused `Color` imports in the bar chart and gallery tests. The bar chart test passes a `ComponentActivity` while the others pass a `MainActivity`, so the shared helper has to accept `ComponentActivity`, or it will not serve both. The line chart test keeps its tag-cropping wrapper and only swaps the bitmap capture for the shared call. I considered moving the helper into `UiTree` next to `host`. I'm keeping it with the renderer tests instead, so this stays a test-only cleanup without touching the tree utility's surface.

The thing I have to check is the background. Every pixel assertion in these tests but one compares two captures taken with the same helper: unselected against cleared, before against after a scroll, or a column before and after a tap. The fill choice therefore mostly cancels out. Whichever fill the shared helper uses, it is applied to both sides. The one comparison inside a single frame is the marker check. It reads `selected.getPixel(markerX, q[1] + 2)` against the pixel six to the left, and it could flip if the marker colour happens to match an unfilled background. That needs a look against whatever the shared helper does. The gallery's region check through `same` and the data-controls check through `sameBelowControls` compare captures of the same size, so they are unaffected.

No new test is needed. What pins this down is that the existing assertions still hold through the shared capture: the marker still shows at the selected bar, clearing the selection draws exactly as before any selection, scrolling still changes the frame, gallery previews still move on the timer, stacked-chart selection still follows the drag and is let go with it, and moving the data-control sliders still redraws the chart.